SplashTest does not reset the home screen's tab state before each test. Depending on which tests ran earlier in the same JVM, the Home and Trending tabs can open with leftover state instead of loading as they would on a new start, so the splash tests' request counts are unreliable. Each test should begin from a fresh-start state, and request counting should work the same way across the test helpers.

SplashTest has an @After that stops the server but nothing that runs before a test. The Latest and Popular fragments keep freshStart and loadedCount in statics, and TabLists.freshStart resets them. That reset is moving into AppHost.freshStart, and LatestPlayerTest already calls it. Because SplashTest never calls it, a splash test that lands on the home screen after another test inherits whatever flags and counts that test left. The tabs then probably skip their first load or start from a wrong offset, and requests(endpoint) counts the wrong number. I'll add a @Before that calls AppHost.freshStart so every test starts as a new process would.

Separately, requests() walks server.received() and counts the entries whose endpoint matches. The shared helpers are being merged into AppHost, so I'll make it return AppHost.received(server, endpoint).size() and keep the filter in one place. I still need to check that AppHost.received matches on endpoint equality the way this loop does. A test should pin down that the count for an endpoint is the same whether a splash test runs alone or after the tab tests.